Role checks in the class summary screen and the head-teacher registration screen compare the user's role against bare numbers (3 and 4). Readers cannot tell which role each number means, and if the role codes ever change, every literal has to be hunted down. The checks should refer to the head-teacher and moral-education roles by name, with behaviour left exactly as it is.

Today ClassSummaryActivity compares SharedPrefrenceUtil.getRole against the literal 3 before calling getClassNameData. The nearby comment only calls it "role 3", with no meaning. The click handler compares against 4 to decide whether to open LeadSelectClassActivity for a result instead of showing the class popup. HeadTeacherRegisterActivity.title() makes the same kind of check against 3 to choose between the head-teacher registration title and the student-check title. The numbers carry meaning only through that title text.

The project already has a Constant class, and I will use its named role values: HEADTEACHER where 3 was used and MORAL where 4 was used. I still need to confirm that those constants hold exactly 3 and 4. If they don't, the change would quietly swap behaviour. I prefer named constants over an enum here because getRole returns a plain value that is compared with ==, so constants drop in without touching how roles are stored. Each file needs the Constant import. The comments that say "role 3" and "role 4" should probably be reworded to name the roles. Other screens likely contain similar literals and are worth a search. A test should pin down that a head-teacher role still loads the class list and gets the registration title, and that the moral role still launches the class picker.